The GUI tests each bring their own way of pressing keys, finding buttons, triggering menu accelerators and answering option dialogs. A small Ui helper holds some of these, while other tests, such as the spectra tests, re-implement the same key press and button lookup inline. The same user action is therefore written several ways, and a fix in one place does not reach the others. I want one shared test helper through which every GUI test presses keys, clicks buttons and accelerators, and answers dialogs, so tests stay short and behave the same way.

Today the paging test gets the manager through `Ui.manager()` and presses keys with `Ui.press`. It opens the jump-to-date dialog with `Ui.clickAndAnswer(Ui.accelerator("J"), ...)`. Its own `button` helper finds the `NavigationBar` and loops over the buttons by text, throwing an `AssertionError` otherwise. `Ui.press` looks up the stroke in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map and runs the bound action. `Ui.accelerator` walks the main frame's menu bar, including submenus. `clickAndAnswer` starts a Swing `Timer` that watches for a showing option-pane dialog, lets the caller fill it, and presses the named button. If the fill step fails it presses Cancel instead and rethrows the failure. Meanwhile the spectra test has its own `pressF7` built from `KeyEvent.VK_F7`, its own first-match `button`, and its own `Instant.parse` for times.

The need comes from this scattering. The `Fixture` class already starts the application and answers option panes, so the user-reaching helpers belong next to it. `Ui` can shrink to what its remaining content is about, the main window's view settings. I am adding `manager()`, `config()` and `ms()` to `Fixture`, along with a key helper that takes the frame and a stroke string such as "ctrl DOWN". There is also a button lookup scoped to a container, an accelerator lookup that takes the frame instead of assuming the main frame, and a dialog-answering helper. In that helper the click to perform is passed as a runnable. It does not have to be a button, and the caller decides how to trigger the dialog.

In the paging test I import `Fixture.*` statically so that `manager()`, `key(...)`, `answer(...)` and `accelerator(...)` read plainly. I keep the local one-argument `button(String)` because scoping the search to the `NavigationBar` matters: a ">>" or "<<" elsewhere in the content pane must not match. It simply delegates to the two-argument `Fixture.button`. I write that call qualified so the local overload and the imported one are not confused. For the jump dialog I pass the fill, the answer text, `null` for the third parameter, and a runnable that clicks the "J" accelerator item on the event thread.

There are a few edge cases. The key helper must resolve strokes the way `KeyStroke.getKeyStroke(String)` does, so that "F7" in the spectra test finds the same binding its `VK_F7` lookup did. The answering helper should keep the old safety net. If filling the spinner throws, the dialog must still close, through Cancel or by disposing it, so the blocking click returns and the failure is raised in the test rather than hanging it. Lookups that fail should still fail loudly, with the text or stroke in the message.

Other callers have to move as well. The spectra test is being switched to `Fixture.key`, `Fixture.button` and `Fixture.ms`. Any other test that still calls `Ui.menuItem`, `Ui.press` or `Ui.clickAndAnswer` probably needs the same treatment, and I need to check for these before deleting them from `Ui`. The paging test itself pins the behaviour down. DOWN and UP page by 600000 ms, and ctrl DOWN and ctrl UP step by 120000 ms. After a step, the label and reloaded slices follow the new start. Cancel leaves the selection at `T0`. OK moves it to `T0 + 1800000` and the rows to one row earlier.